Several integration tests build their own reference data before they run: a provider attendance product, a head-office location for the configured product provider, a placement product, an XSL template for home study reports, and a contract product. The installed data now provides these. The tests therefore no longer exercise the system as it ships, and they may clash with the records that are already there. The tests should run against the installed reference data. The failing-payment scenario should still prove that a payee with no usable provider location leaves the work record in place and creates no evidence and no delivery pattern.

Today `FinancialProcessingTest` has a helper, `attendanceProduct(withLocation)`, that inserts a "Provider Attendance" product of type PTY3. When asked, it also inserts a "Head office" `ProviderLocationDtls` for the product provider whose ID it reads through `Configuration.getProperty(EnvVars.ENV_PRODUCT_PROVIDER_ID)`. The success test and the case-approval test call it with `true`. The failure test calls it with `false`, so the provider has no location, and then uses the returned `productID` to check that no `ProductDeliveryPattern` rows were made for that product.

The installed data now ships the provider attendance product. The comment I am adding records it as product 3 in data/Product.tsv. The configured product provider probably already has a location in the installed data as well; I still need to confirm that before relying on it. Inserting a second PTY3 product next to the installed one risks the payment code picking up the wrong product, or the tests proving only that hand-built records work. So I am dropping the helper and its calls, along with the imports it needed: `ProductFactory`, `ProviderLocationFactory`, `ProductDtls`, `ProviderLocationDtls`, `Configuration` and `Date`.

The failure test is the awkward one, because its precondition was "the provider has no location", and the test created that itself by skipping the insert. I cannot delete the installed location. Instead I point the settings at a different provider: I set `ENV_PRODUCT_PROVIDER_ID` to "99" through `System.setProperty`, and I clear it in a `finally`. That follows the pattern the case-approval test already uses for `ENV_PRODUCTDELIVERYAPPROVAL_AUTOMATICSUPERVISORCASEAPPROVAL`, so the configuration layer probably reads system properties in the same way. The property must be cleared even if an assertion fails, otherwise every later test would run against provider 99. I still need to check that 99 really has no location in the installed data. If it had one, the test would quietly stop testing the failure path.

Because the test no longer creates a product, the delivery-pattern check needs a product ID from somewhere. I use the literal 3 with a comment that points at the installed product file. An alternative would be to look the product up by type PTY3 at runtime. That would survive renumbering, but it adds code to a test just to restate the installed data. The comment keeps the link visible if the data ever changes.

Other tests need the same treatment. `PlacementTest.paidByPlacement` stops inserting a "Provider Placement" PTY6 product and relies on the installed one. `ContractManagementTest.liveContract` stops calling `ContractFixture.contractProduct()`. `HomeStudyPartsTest` stops inserting its own XSL template. Since the installed template's text is not the stub "<xsl:stylesheet/>", its assertion loosens to checking that the template data contains "<xsl:stylesheet". Whether `contractProduct` is still used anywhere else, or can be removed from the fixture, needs a look.

The tests should pin down a few things. A successful attendance payment records evidence for the roster line item using only installed data. When the payment fails, the process results mention "failed", the work record is still stored, no evidence exists for the line item, and product 3 has no delivery patterns. The property override should leave nothing behind for the case-approval test that follows.